The saved-invoice fragment tests reset the database between tests by closing the singleton and nulling static fields through reflection, so that each test gets a new database. This is fragile. Each test should still start from empty data, but through the database's normal API, and the user-rights reset should stay.

Right now EditInvFragmentTest's tearDown calls forgetDatabase in the shared test support class. That helper closes the AppDatabase singleton, uses ReflectionHelpers to set sInstance to null on both AppDatabase and GenInvDataRepository, and sets MainActivity.userRight back to 0. Setting private statics by reflection ties the tests to how those classes are built inside. It also leaves any code that already holds the old instance pointing at a closed database. I would rather keep the one shared database and clear it. An emptyTables helper can get the instance through AppDatabase.getInstance with the Robolectric application and call clearAllTables through onDisk. clearAllTables probably refuses to run on the main thread, which is why it goes through onDisk.

Because the database now lives on between tests, the clearing has to happen before each test, so it goes in a @Before setUp, not in tearDown. Resetting userRight has no link to the database any more. It stays in tearDown, written straight into the test. EditInvListFragmentTest needs the same change. The tests should show that each one starts with no rows and default user rights, whatever order they run in.